The music settings fragment, which holds the microphone volume slider, the background-music volume slider and the ear-monitoring switch, no longer fits the rest of the project. The event bus has renamed the call that gets a poster for an event code, and the layout's view ids have been renamed, so this fragment still uses the old names. It should build against the current event bus and layout and behave exactly as before. Toggling ear monitoring should still broadcast the change and remember it. Moving a slider should still apply and save the volume.

Today the fragment gets its poster with EventBus.createPoster(EventCodes.EAR_MONITOR). It sets the switch state as the value, posts it, and stores the state under the "live_ear_monitoring" pref. In onVolumeSliderChanged it checks which slider fired by comparing against binding.micSlider and binding.bgmSlider. For the mic slider it divides the value by 100, replaces any pending message 0 on the handler with a new one delayed by 2000 ms, and applies the raw value right away through TXAudioEffectManagerImpl.getAutoCacheHolder().setVoiceCaptureVolume. The BGM branch follows the same pattern with message 1. onViewCreated loads the stored volumes into the sliders, scaled by 100, and restores the earMonitorSwitch state. onDestroyView flushes any pending save before calling super.

The event bus now exposes EventBus.sender in place of createPoster. The other fragments already use sender and registrar. The layout's view ids have also changed, so the generated binding probably now has sliderMicVolume, sliderMusicVolume and switchEarMonitoring instead of the old fields. Until these call sites follow, this fragment is out of step with the rest of the code.

I could add createPoster back as an alias, or keep the old ids in the layout. I don't want to: the other fragments are already moving to the new names, and two names for one thing would only drift apart. So I'll rename the references and leave the logic alone.

The identity checks in onVolumeSliderChanged need the most care. If either comparison points at the wrong field, the volume would go down the wrong path: the wrong handler message, the wrong pref, and the mic capture volume set from the music slider. The onDestroyView flush has to read the slider that matches each message id, mic for 0 and music for 1. I should also check whether the layout or any other code still refers to the old ids. A test should check four things. Toggling the switch posts EAR_MONITOR with the boolean and writes the pref. Moving the mic slider sets the capture volume immediately and saves value/100 only after the 2000 ms delay. Moving the music slider touches only message 1. Destroying the view with a save still pending writes the current slider value.